The home screen's view model and the market mapping it relies on use names that do not say what things are. The combined list is typed as plain `Any`. The callback called `action` actually reports a favourite click. The group toggle is really the "more outcomes" control. The fields of `EventDetailsUi` are the vague `uiModels` and `scroll`. This makes the code easy to miswire and hard to review. I want names and types that match what each value and callback means, with the screen behaving exactly as it does today.

Today `homeUi` combines four flows: the odds cart bets, the home events, the favourites and the expanded markets. On every emission it rebuilds a full list. That list is a `MutableList<Any>`, so nothing stops a wrong item type from reaching the adapter. For each event it calls `marketMapper.mapMarketToUiWithEventDetails` with callbacks whose names hide what they do. `action` calls `trackEventView`, which reports `favoriteClicked`. `onMoreMarketsClicked` opens more markets. `onOddsClicked` tracks an outcome selection. `onGroupToggled` expands or collapses outcomes, and only a collapse records a scroll target. After that the list and the scroll from `getScrollUiForEvent` go into `EventDetailsUi`.

I will give the property and the callbacks names that describe their meaning: a favourite click, a more-market click, an outcome click and a more-outcomes click. I will pass favourites under a matching name and type the list as `ListItem`, so the compiler checks what goes into it. The `EventDetailsUi` fields get descriptive names as well. In the PVG deeplink branch I will declare `direction` as `OneShot<HomeNavigation>`. Both branches then clearly produce a home navigation, and the type no longer depends on what the compiler infers from the two different destinations. I am keeping this a pure rename instead of reshaping the mapper, because the goal is clarity without any change in behaviour.

The mapper's parameter names have to change together with these calls. So do the event and outcome types in the use case, and the fragment that reads the view model property and the `EventDetailsUi` fields. Tests that reference the old names need updating, and I still need to check them. The tests should confirm that nothing moved. The list keeps the same order for the same inputs. A collapse still records a scroll target while an expand leaves the earlier one in place. With the feature off, the deeplink URL is still not stored and only the failure navigation is posted.